The comments in AddRestaurantViewModel still refer to an `isSaved` flag, but the UI state field that drives navigation after saving is `navigateBack`. A reader following those comments looks for a field that does not exist. The comments should name the real field.

In the save path, a successful `apiClient.createRestaurant(request)` sets `isLoading = false` and `navigateBack = true`. On an exception the state gets `isLoading = false` and an error string, and the entered fields are left as they were. `onNavigationComplete` resets `navigateBack` to false. Two comments describe this behaviour but call the flag `isSaved`: the one in the catch block and the KDoc on `onNavigationComplete`. The name was probably changed at some point and the comments were not updated. Either way, the code no longer matches them.

The fix is only to rewrite both comments so they say `navigateBack`. Behaviour does not change, so I don't need a new test. I still want to search the rest of the project for other `isSaved` mentions, in the state class and the screen that collects the state. Any leftover mention should be renamed the same way, so the naming stays consistent.